Two problems in the user manager editor. First, if the editor for a user is requested twice in quick succession, before the first request has finished opening its window, two separate editors for the same user can appear. Each user should have only one editor, and a repeat request should bring the existing window forward. Second, when another part of the program deletes a user while no editor is open, the cached user list keeps that user. A deleted user should disappear from the list.

Today `show` scans `array` for an editor whose login name or real name matches. When it finds none, it schedules a Runnable on the event queue, and that Runnable builds the `UserManagerObject` and adds it to `array`. The check runs when `show` is called, but the add happens only when the task runs. So two calls made before the queue drains both see an empty match and both build an editor. To fix this I'll move the matching loop into a small static `find(name, onRealName)` helper and call it again inside the Runnable. If a pending earlier task has already added the editor, the later task just calls `setVisible(true)` on it and returns. Every task runs on the event thread, so the second check inside the task is reliable. The earlier check in `show` still handles the common case where the editor already exists.

In `sync`, the branch for "no editor open" loads the record and either copies it into the stored user or extends the list. A deletion probably still loads a row, only flagged as deleted, so it takes the update path and stays cached. I'll test `code == 16384` first and remove `stored` from `UserData.instance().array`. If `stored` is null, the remove call simply returns false. The doc comment on `sync` needs to mention this new behaviour.

Tests should check two things. Two back-to-back `show` calls for the same name must leave exactly one matching editor in `array`. A `sync` call with code 16384 while no editor is open must drop that user from the cached list.